MainActivity should open the section named by an intent's "action" extra. That should hold both when the activity is launched with the intent and when a running MainActivity is brought forward with a new intent. For example, "news_feed" should show the feed list and "upload_receipt" should show the receipt tabs. Without this, deep links and cross-screen navigation can land on the wrong screen.

The behaviour to pin down is routing by the "action" extra in MainActivity. A cold launch with "news_feed" should put a feeds.home.FeedsListFragment into R.id.container. A later intent delivered to the same instance, as happens when another screen brings the running activity forward, should swap in an unnamed.ReceiptTabsFragment. The second case is the one most likely to break. Reading the extra only in onCreate would handle the first launch and ignore the redelivered intent, so I still need to check that the activity handles it in onNewIntent and updates the container there.

The only change is a Robolectric test in MainScreenTest. I use an ActivityController so I can call newIntent on the same instance instead of building a second activity, since a second activity would only exercise the cold-start path again. I idle the main looper after each step because fragment transactions are probably committed asynchronously. The test has a 60-second timeout, like the other tests in the class.